In the deworming list, a card whose answer is not "0" gets a green border, but when that card's view is recycled for a row whose answer is "0", the green border stays on. Rows with no answer then wrongly look answered. A "0" row should always show the card's normal, original background, no matter which row last used the view.

In onBindViewHolder, DWormAdapter checks bean.getAns_yes_no(). For "0", compared case-insensitively, it only hides LLYesNo. For any other value it gives the card a green border, probably by setting a background on LLTotal. The existing comment even says "0" leaves the border as it already is. Because RecyclerView reuses ViewHolders, "as it already is" can mean the green border from an earlier row. So the "0" branch has to actively reset LLTotal's background and not leave it alone.

I could hard-code a resource to reset to, but I don't want to guess what the layout XML gives LLTotal. It could be a drawable, a colour, or nothing. Instead, I'll capture LLTotal.getBackground() once in the ViewHolder constructor, before any binding changes it, and store it as a field. The "0" branch then calls setBackground with that saved value. If the layout sets no background it is null, which is fine to restore. Sharing the Drawable instance is fine as long as the green branch swaps in a new drawable rather than mutating this one; I still need to check that. I'll update the comment to match, and bean.getAns_yes_no() still has to be non-null. A test should bind a non-"0" item, rebind the same holder with "0", and check that LLTotal's background is the original one and LLYesNo is gone.